The view-binding classes for the collection header and other screens reference Butter Knife helpers through unclear names, such as a class d_2 in package butterknife.c with single-letter methods. This doesn't match the library's public helper API. The bindings should call the library's real helper class and methods so they compile against it and stay readable and maintainable.

CollectionHeader_ViewBinding imports butterknife.c.d_2 and calls d_2.f for each of thumbnail, favIcon, title and caption. Each call passes the source view, an R.id, a description like "field 'thumbnail'" and the expected class. Those names say nothing about what the calls do. They are also probably not what the Butter Knife artifact the project builds against exposes. The call shape matches Utils.findRequiredViewAsType in butterknife.internal, so I'll switch the import to that and rename each call. The arguments, ids and target fields stay exactly as they are.

I could keep a local shim named d_2 that forwards to the library. That would only preserve the confusion, so a straight rename is better. The same change is needed in every sibling binding. Some import butterknife.c.Utils or butterknife.c.b. Those that use d_2.e, d_2.c and d_2.b map to findRequiredView, castView and castParam, and b maps to DebouncingOnClickListener. The remaining binding classes in the project still need a look. A test should inflate each header and confirm its fields bind to the expected view types.